The message list composable names its callback parameters for things they don't do. The parameter called `onScrollToBottom` loads older messages. `onMessageClick` reports the last visible message. `onEmptyClick` fires when scrolled to the bottom. `onMessageLongClick` handles thread clicks, and `onReplyClick` handles long clicks. The KDoc has to explain this mapping, and every caller has to wire names that contradict each other.

I want each callback named for what actually triggers it, using the same names the chat screen already uses, so the wiring reads straight through. The intermediate list-content class's attachment-dismiss callbacks need the same treatment. The runtime behaviour must stay exactly as it is.

Today ComposeMessageList takes six callbacks with misleading names. Inside the composable, `onScrollToBottom` is passed as `onScrolledToEnd` of the reversed list, which means it requests the older page. `onMessageClick` is invoked from `onMessageDisplayed` only when the displayed message is the newest one in view. `onEmptyClick` goes to `onTopItemScroll`. Per item, `onReplyClick` feeds `onMessageLongClick` and `onMessageLongClick` feeds `onThreadClick`. `onMessageReaction` only appears in the signature and KDoc here.

ChatScreenContent already holds correctly named lambdas: onMessagesStartReached, onLastVisibleMessageChanged, onScrolledToBottom, onThreadClick, onLongClick and onReactionsClick. The confusion comes from the middle layer, MessageListContent, which relabels them on the way down. The crossed long-click and thread-click pair is the most dangerous part, because someone "fixing" it locally would swap real behaviour.

I could leave the names alone and only improve the KDoc, but the KDoc is already a translation table, and that is the problem. So I rename the parameters in ComposeMessageList and MessageListContent to match ChatScreenContent. Each call site then becomes name = name. The per-item wiring becomes `onMessageLongClick = onLongClick` and `onThreadClick = onThreadClick`. The list-level wiring becomes `onTopItemScroll = onScrolledToBottom` and `onScrolledToEnd = onMessagesStartReached`.

In MessageListContent, `onAttachmentsShow` is actually invoked to dismiss the picker when attachments are showing, and `onAttachmentsHide` dismisses the input method. I rename those to onDismissAttachmentsPicker and onDismissInputMethod. The KDoc shrinks to a plain description of each callback.

Every lambda must reach the same sink as before. The easiest mistake is untangling the long-click and thread-click swap wrongly, so I trace each one end to end from ChatScreenContent. The other callers of ComposeMessageList and MessageListContent, if any, still need a look, since named arguments will fail to compile until they are updated. That failure is actually helpful.

A test should render the list with distinct recording lambdas and check the following:
- A long press invokes onLongClick.
- A thread tap invokes onThreadClick.
- Scrolling to the end invokes onMessagesStartReached.
- Only the newest visible message reaches onLastVisibleMessageChanged.
- The overlay tap calls onDismissAttachmentsPicker when attachments are showing and onDismissInputMethod otherwise.